The Google Play advertising ID client reads poorly in places. The boolean parameter of checkAdTracking is called arg1, which says nothing about its role. The intent passed to bindService is named localIntent. There is a redundant ternary around the reply decode and an unneeded cast on the binder taken from the queue. I would like these tidied so the class is easier to read and maintain, with no change in behaviour.

In checkAdTracking, the boolean goes out as an int, 1 or 0, through data.writeInt before remote.transact with code 2. The reply is decoded as nonzero meaning true, written as a ternary that returns true or false. That ternary does nothing the comparison doesn't already do, so ret can take reply.readInt() != 0 directly. The parameter name arg1 hides what the caller passes. I'll call it defaultValue, because the value is sent to the service alongside the tracking query and probably works as a fallback. In getBinder, binderQueue.take() is cast to IBinder. I expect the queue is already typed for IBinder, so the cast is noise. I still need to check the field declaration before dropping the cast, or the code won't compile. In the connection method, localIntent becomes plain intent, and its action, package and BIND_AUTO_CREATE flag stay exactly as they are.

None of this should change behaviour. The parcel layout, transaction code, exception handling, recycling in finally, the blocking take with no timeout, and the IOException thrown when bindService returns false all stay put. A rename of a parameter on a public method can't break callers, since Java binds by position. Existing tests, if any, should pass unchanged. The value worth pinning down is that a reply int of 0 decodes to false and any nonzero int, not just 1, decodes to true.